The text-details screen's load task is out of step with the rest of the project. It is typed against the wrong content binding and calls Lao and Nepali translation tasks that the project no longer builds around. I want it to bind to the text-detail item views and translate through the current translation coroutines. It should also launch like the other screens' load blocks, so the details screen loads again.

Right now TextDetailsLoadTask takes a ContentBinding from the databinding package. The execute method reads the source view, trims it and translates it on Dispatchers.IO through TranslateToLaoTask(...).execute(). It writes the result into resultView, then does the same with TranslateToNepaliTask for contentView. The name ContentBinding is ambiguous, because views.ContentBinding is the learn-alphabet include with the next and previous buttons and the slider. What this class needs is the text-detail item binding. I'm importing TextDetailItemBinding under the ContentBinding alias so the constructor and the binding.resultView and binding.contentView uses keep their shape. The translation work now sits in TranslateToLaoCoroutine and TranslateToNepaliCoroutine. Each one returns the shared state.TranslationState.text. I call each as a suspend (CoroutineScope) -> Any? block inside withContext, pass the IO scope, and cast the result to String.

To match HistoryListLoadTask and LoadAlphabetContinuation, the class takes an unused Continuation<*>? and implements suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). That lets callers launch it directly. Callers that build this task probably need the extra null argument, so they still need a look. One edge case is a null translation result, which makes the String cast throw. That lands in the existing catch block. A test should check that both views get the coroutine results, and that a null result doesn't crash the screen.